The Robolectric job tests carry internal job numbers in their method names and comments, as in j137_…, j50_j51_…, "// J139 + J137" and "Jobs J49-J54". Those numbers mean nothing to anyone who doesn't have the tracking sheet, and a method sometimes carries two of them. The result is a test report that reads like a list of ticket codes. Please strip the job references from the test names, section comments and class docs in the update, settings, wristband-payment, portrait-menu and other job tests. The test behaviour must not change, and the descriptive part of each name should be kept so it reads as plain English.

In the update tests, method names carry a job prefix in front of an already descriptive sentence: j137_aPublishedVersionShowsTheUpdateItem…, j139_theUpdateItemHidesAgain…, j138_aRequiredVersionBlocksTheScreen…. Bare comment lines such as "// J139 + J137" and "// J138" group the tests. The settings tests follow the same pattern with J112–J116. The wristband tests stack prefixes (j50_j51_, j49_j47_), and their class Javadoc opens with "Jobs J49-J54". The portrait menu test's Javadoc names "J31 and J32". None of these codes is explained anywhere a reader of the tests would look. They also already disagree with the grouping, since one update test sits under "J139 + J137" while carrying only j137_.

The simplest fix is to drop the prefix and keep the camel-case sentence after it. That sentence already says what the test proves. I could rename into a new scheme or keep the numbers in a comment, but that leaves the same opaque reference in place. Where a Javadoc used the codes as its subject, I reword it to name what the class covers. For example, the portrait test becomes "Categories and products in a portrait build…" and the wristband doc starts with "Wristbands of the…". The section comments become a blank line rather than a new heading. That leaves a double blank line before the next @Test. It is harmless, though I could tidy it up.

One edge case is name collisions. Two methods in the same class could become identical once their prefixes are gone, and that would fail compilation. The names in each class are all distinct sentences, such as anUnknownWristbandOrAWrongPinIsRefused and aDisabledWristbandIsDeclined, so nothing clashes. Anything that selects tests by name probably needs a look: a Gradle filter, a CI script or a document that lists j137_ and similar. Other test classes outside these files probably use the same convention and should be swept in the same pass. A quick search for the `j[0-9]+_` pattern and "J[0-9]" in comments should find them.

No assertion, setup or body changes, so the tests themselves are the check. The suite should compile and run the same number of tests with the same outcomes, and a final search should find no remaining job codes in the test sources.